The product detail screen's sections have no way to get their state and helpers from the dependency module. Today the gallery, the share action, and the lists of a set's products, their colours and the sets a product belongs to cannot be resolved by injection. These should be registered in the product detail Koin module so each section can obtain what it needs when the screen is built.

The product detail Koin module today registers a layout alias under the name "ProductDetailViewAliasName" and a factory binding MainAddToCartViewModel to MainAddToCartViewModelImpl with two injected arguments. Nothing in it provides the gallery state, the share view model or the adapter factories that the detail sections probably ask for. Any call that resolves them would fail at runtime. I am adding the bindings next to the add-to-cart one so all detail-screen wiring stays in one module, with a short comment saying what the group covers.

The gallery state is bound as a factory on its ProductGalleryState interface, the same way MainAddToCartViewModel is bound, so each screen gets its own instance. ShareViewModel needs lifecycle scoping, so I register it with viewModel{} and build it from an AnalyticsPdpCatalogueTracker wrapping get() and a DefaultShareLinkProvider. The three adapter factories hold no state and become plain factories. I still need to check that AnalyticsPdpCatalogueTracker is imported or reachable in this file, and what its single dependency is. A Koin module-check test should verify that every new binding resolves.